Many labels, titles and messages in the project dialog and its related actions show up untranslated in non-English locales. The dialog title, Browse and Cancel buttons, host and port labels, error messages, file-chooser filters and menu entries (create, open, close project, settings, backup restore, import from 0.9.x, add user) are the ones affected. The lookup keys don't match the phrases our translation catalog already knows. I want these texts to use the existing catalog phrasing so translated users see their own language consistently across the project, settings and common dialogs.

Right now the project dialog builds its UI text through I18N.tr with English phrases like "Create a project", "Select…", "host", "port", "Cancel", "setup", "Add a user" and "Select a backup of the XML database.". Those phrases are the lookup keys. If the translation catalog holds differently worded keys for the same ideas, gettext-style lookup falls back to the key itself, and the user sees English. That is probably what happens here. The catalog seems to carry the older wording: "create project", "open project", "close project", "hostname", "port nr", "settings", "new user", "backup file", "ZIP files", and sentences like "Please enter a name for your project.". So the fix is to make the code ask for the keys the catalog already has, rather than adding new entries for every rephrased string.

I'm not adding capitalized variants like "Create a project" to the catalog. Instead I reuse the lowercase noun-phrase keys and wrap them in StringUtils.capitalize wherever a title or button needs a leading capital. This pattern already exists in the file for "database", "login" and "password". One lowercase key can then serve both a menu entry ("create project" plus "…") and the dialog title. That keeps the catalog smaller. It also keeps the action name and the window title in sync: the create and open dialog titles now use the same keys as CreateAction and OpenAction. Likewise "new user" serves both the add-user confirm dialog title and its menu name. The Cancel button goes through capitalize("cancel") the same way. I'm leaving the submit button's "Create" and "Open" untouched, and the LOGGER messages stay plain English on purpose.

There is one real trade-off. The "holds no project" error currently interpolates dir.getAbsolutePath() into "The folder {0} holds no project.". The catalog phrase "The selected directory does not contain a valid project!" has no placeholder, so the path disappears from that message. The create branch keeps "The folder {0} already holds a project." with its path. I accept the loss to get a translated message. The user has just chosen the folder, so the path is still in the field. The backup and migration strings change meaning slightly too. The import task title and its action now say "migration from ImmoTool 0.9.x" and "migrate from ImmoTool 0.9.x", which is more specific than "older project". That is acceptable because Upgrade only handles those archives.

For edge cases, StringUtils.capitalize only upper-cases the first character and leaves the rest alone. "migration from ImmoTool 0.9.x" keeps its inner capitalization, and a translation that already starts with a capital letter is unaffected. It is also null-safe, although tr never returns null.

The same mismatch exists elsewhere, so other files change alongside this one. The setup dialog uses "settings", "save" and "cancel" and needs the StringUtils import. ImmoToolUtils' message, question and error dialog titles use "Warning!", "Question!" and "Error!". SSLTrustManagerDialog's error title, the setup extension title, the image file filter, DefaultTextArea's print action and AbstractMainTab's tooltips also change. I should still look through the rest of the project for leftover uses of the old keys, such as "Setup", "host" or "close the project", and for any .po or template entries that now become unused.

A test should pin down that every key passed to I18N.tr in these dialogs resolves to an entry in each shipped catalog. That way a future rewording that drifts away from the catalog fails the build instead of silently showing English. I would also check with a non-English locale that the create and open dialog titles match their menu action names, and that the missing-project error still appears with the new text.